Every DAO in the vivinomodels package, CompetitionDao among them, repeats the same pair of static table-creation and table-dropping wrappers. Each one only forwards to the shared base with its own class. This duplication should go, so each DAO holds only its table-specific parts. Each DAO should also carry a short doc line naming its table.

Today CompetitionDao defines static createTable(Database, boolean) and dropTable(Database, boolean). All they do is call BaseDao's three-argument createTable and dropTable with CompetitionDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao copy the same pattern word for word. The base already takes the DAO class as a parameter, so the wrappers add nothing except one more place to keep in sync. I will delete them in every DAO and drop the Database import, which they were its only user. I will also add a one-line javadoc naming the table, such as COMPETITION.

The catch is callers. Anything that calls CompetitionDao.createTable(db, true) or the matching dropTable, probably the DaoMaster or schema setup, stops compiling. Those calls need to move to BaseDao's class-taking overloads, and I still need to find every call site. The constructor and TABLENAME stay as they are. A test should build the schema on an empty database, then drop it again, and check that the tables for all these DAOs are created and removed as before.